The helper class in io.rollout.internal that reaches a flag's protected members has the one-letter name `d`. Its call sites in FeatureFlagsSetter are therefore hard to read and search for. The class should get a descriptive name, and its behaviour should stay exactly as it is.

FeatureFlagsSetter imports io.rollout.internal.d. Both unfreezeFlags and the single-flag unfreeze path build a `new d(flag)` and call unfreeze() on it. The class comment says it reaches a flag's protected members from outside its package. Its name says none of that, so anyone reading the setter has to open the class to learn what `d` is. I'm renaming it to FlagInternals, keeping the same package, the same constructor taking a BaseVariant, and the same unfreeze method. I won't fold the reflective access into BaseVariant or widen its visibility, because that would change the flag's public surface, and all I want here is readability.

Because the class is public, every other reference to `d` in the project must move too. I still need to search for other importers, which probably include the freeze paths. No behaviour changes. The existing unfreeze tests just need to compile and pass, confirming that unfreezeFlags still unfreezes every flag in flagsRepository.